The Robolectric UI tests under myaccount and myprofile each repeat the same boilerplate. They open a My Account row, build the activity that was just started from the shadow's next intent, and cast views to TextView to read their text. Some tests also keep private copies of these helpers or borrow them from other test classes. The tests should read as short statements of behaviour, with this plumbing defined in one shared place.

WalletBalanceTest currently opens the card-balance screen by calling MyAccountRows.open and then Robolectric.buildActivity(AxiomCreditActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). It reads the prepaid amount by casting findViewById to TextView. BrandCreditTest, StoreHierarchyTest and ChangePasswordTest contain the same patterns. BrandCreditTest has its own private text(View, int). ChangePasswordTest statically imports logInAs, pressAlert and enterOtp from ForgotPasswordTest, which ties one test class to another. The duplication is the problem: every class imports Robolectric and shadowOf only to do the same few steps.

I want these helpers on AppTest, since every test already extends it. That means openMyAccountRow, openStarted(activity, Class) for building the next started activity, and text that accepts either an Activity or a View. I prefer this to growing MyAccountRows, because that is a myaccount utility and the profile and sign-in tests need the same calls. Here the edit is small: swap the three calls and drop the unused imports. The assertions have to stay identical: "1,875.50" is contained in the text and the error layout is GONE. That way the refactor changes no behaviour. MyAccountRows callers elsewhere still need checking, to decide whether the class can go.